Clean up redundant casts in the network feature editing code. Several spots still cast values that are already typed through generics, such as a feature's first element and the feature-element collection passed to intersection finding. This clutters the code and hides real type information. Behaviour must stay exactly as it is.

In the manipulator, the predefined connection point loop casts the first item of getFeatureElements() to NFEFeatureElement. The intersection pass casts featureElements to a raw Collection before handing it to iEngine.findIntersections. Both casts are probably leftovers from before these APIs were generic. If getFeatureElements() returns a List of NFEFeatureElement and findIntersections accepts a typed collection, the casts do nothing. The raw Collection cast is worse than useless, because it turns off compile-time checking of the argument. I'll drop both. The same cleanup goes into the spatial set, rules engine, undo edit, connection manager and geometry descriptor.

The cast of netFeatElem.getNetworkElement() to NFENode stays, because that is a real downcast from a more general type. First I need to confirm the exact signatures so that removing a cast doesn't change overload resolution or add unchecked warnings. The intersections result is still a raw List, which I'll leave alone. The runtime behaviour is identical. The check is a clean compile, and the existing connection-point and intersection tests should still pass unchanged.